The exam-list tests sign in through the shared app host and assume the screen they get back is the home. On a first run the home starts a guide screen of its own, so the sign-in helper can hand back that guide. Tile taps and the kept-score setup then act on the wrong screen. The kept-score fixture also does not match its own description: it carries a fourth question beyond "1001 true, 1003 'B', 1005 unanswered". The tests should always sign in to the real home, and the fixture and the resend assertion should describe exactly those three questions.

Every test in this class begins with AppHost.home(), which connects with code 1001 and signs in as "test". AppHost.signIn returns whatever screen is started next after the login click. The home starts a first-run guide, so that next screen can be the guide rather than NewMainActivity. After that, tapTile, openExams and the shared-preferences edit in the resend tests all run against an activity that is not the home.

I want a sign-in path in this class that names the screen it expects. I'll add a static home(account, password). It opens NewSignInActivity, types the account into tv_uname and the password into tv_pwd, clicks btn_login, and then uses the class's own opened helper to wait up to 5000 ms for a NewMainActivity. As I read that helper, it picks the started screen by type instead of taking the next one, so the guide is skipped; I still need to confirm that. A no-argument home() will call AppHost.connect("1001") and then home("test", "123456"), the same account the old helper used.

AppHost is also being moved to wait for NewMainActivity by type through its own waitFor. Even so, a helper here that expresses the intent directly costs little. Other tests that sign in to the home can also call it, such as the scan-in test and the class registration test, without caring how the shared host resolves the started queue. I'll make both overloads static and package-visible so those tests can use them. That needs an EditText import.

The tests tileShowsPendingAndFinishedExams, storedScoreIsSentAgainBeforeTheListsOpen and failedResendKeepsTheScore switch from AppHost.home() to home(). Their assertions on the lists stay as they are. The pending and finished lists are still read by their labels "待考" and "已考" with the same counts.

The kept() fixture builds one QuestionModel per qid with userAnswerCorrect 0 for an unanswered question and 2 otherwise. It also has a 1007 entry with value 3 and an empty answer. That entry is not in the doc comment. It made the resend assertion expect three entries in the stored answers even though only two questions were answered. I'll cut the fixture to 1001, 1003 and 1005 with answers "1", "B" and "", which matches the comment. The expected size of the answers object then becomes 2, because the unanswered 1005 should probably not be sent.

The tests must pin down four things. The resend happens before the lists open. The answers stored for RESULT_ID 101 are exactly 1001→"1" and 1003→"B", with nothing for the unanswered question. The exam moves from the pending list to the finished list. And with result id 999 a failed resend leaves the stored string untouched. For the sign-in helper, the edge case is the guide arriving first. If NewMainActivity never starts within the wait, for example because the login is refused, the helper should probably return null rather than some other screen, so the test fails clearly instead of tapping on a guide.